Templates that use "." to refer to the current context fail: when the context is not a JSONObject, rendering throws an IllegalArgumentException. Iterating a non-numeric key on an array context, or inline code whose text has regex characters, also breaks. These should render cleanly.

Today, resolving a variable against a context that is not a JSONObject falls into the bare else, which always throws "the context should be of type: ..." with the JSONObject class name. That is wrong when the variable is ".", the current item itself, which is exactly what you write when looping over arrays of primitives. I'll narrow the else to skip the throw when onVariable is ".". I still need to check that the surrounding code then yields the context itself for ".", and not null. In the iteration branch, looking up data can throw NumberFormatException, probably when a key is parsed as an index into an array. Only JSONException is caught there now. I'll also catch NumberFormatException and set data to null, so renderIterations gets nothing to iterate and does not crash.

replaceInlineCode uses replaceAll. That treats m.group(0) as a regex and the rendered value as a replacement string, so braces, dots, or "$" in either can break or corrupt the output. Plain replace does a literal substitution, which is what's wanted. Tests should cover: iterating an array of strings with "{{.}}"; a key that can't be parsed as an index inside an iteration rendering empty; and inline code whose value contains "$" or regex metacharacters.